The module compiler's cache code carries redundant casts in how it computes when a cached script is next checked, which draws "unnecessary cast" warnings. It should be tidied, as part of a wider warning cleanup, with cache timing staying exactly the same.

Right now the module compiler computes `nextChecked` as `currentTime + (1000L * (long)CACHE_VALIDATE)`. It does this in two places: when a validated cache hit has its check time pushed forward, and when a fresh `CacheValue` is built before compiling. The explicit `(long)` does nothing. The left operand `1000L` is already a long, so binary numeric promotion widens `CACHE_VALIDATE` to long before the multiply. The multiply therefore happens in 64-bit arithmetic either way, and there is no new overflow risk.

Dropping the cast is only behaviour-neutral if `CACHE_VALIDATE` is an integral type. If it were a float or double, the cast would be doing real truncation, and without it the expression would not compile into a long field. I'll still take a look at its declaration to confirm. The same sweep removes similar redundant casts and dead locals elsewhere. For tests, existing coverage of cache hits and revalidation intervals should already pin the unchanged timestamps.